The activity that lists dz and wy entries, which has a tab layout, a refreshing list, add panels, and a row adapter, still casts the result of every findViewById call by hand, for example (TabLayout) and (RefreshListView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. I want this activity cleaned up to match the other list and item activities being tidied at the same time. Runtime behaviour must not change: the same views get bound to the same fields, and the listeners and adapter rows work as before.

Right now onCreate binds tabLayout, lv_dz, cl_body, cl_add, cl_dz_add and cl_wy_add with explicit casts such as (TabLayout), (RefreshListView) and (ConstraintLayout). In the parent-only branch it binds et_dz_add, ib_dz_add_post and btn_wy_2add the same way. The adapter's getView also casts every child of the inflated lv_cell_dz_list row before storing it on DzRowView: iv, tv_time, tv_name, tv_content and tv_unread. All of these casts are redundant. findViewById on an Activity and on a View returns a type parameter T extends View, which is inferred from the field it is assigned to. The casts compile to the same checkcast, so they are only noise and produce "redundant cast" warnings.

The fix is to drop each cast and let the assignment target drive inference. Other options would be a view-binding library or generated bindings. That would be a much larger change to the layouts and to the fields DzRowView relies on. I am keeping the scope to cast removal so it matches what is being done in the sibling activities, such as ZlkListActivity and ZlkItemActivity.

The edge cases are about inference. Removing a cast is only safe where the result goes straight into a typed field or variable. If a result were passed as a method argument or chained, for example findViewById(...).setOnClickListener, T would resolve to View or fail to compile. So I only touch plain assignments. The DzRowView fields must be typed exactly as the old casts were, ImageView and TextView. That probably holds, because the casts already compiled into them, but I still need to check the declarations. The runtime check stays the same. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the assignment, just without an explicit cast in the source. The code around these lines stays as it is: the cl_add visibility call, the listener registration on btn_wy_2add and ib_dz_add_post, and the view2.setTag(rowView) flow.

Nothing else in this file needs to change. No test can tell the bytecode apart. What's worth pinning down is a build with lint checking that no redundant-cast warnings remain here. A smoke check should confirm the activity opens on the tab given by the "cat" extra, shows list rows with image, time, name, content and unread marker, and, for a parent user, still reacts to the post and add buttons.